In the XSeekBar constructor, the view returned from inflating the layout is stored in a local named `tag`, which suggests a view tag rather than the inflated root. This misleads readers of the constructor. Rename it to describe what it holds, with no change in behaviour.

The constructor inflates the layout resource `iRes` into `this` with LinearLayout.inflate. It then looks up the five child views, the seek bar plus the min, max, position and title text views, from the returned view. That local is called `tag`, which sounds like something from setTag/getTag and makes a reader wonder whether a tag object is involved. Because inflate is called with `this` as the parent, the returned view is the root the children were attached to, so `root` is the accurate name.

This is only a rename of a local inside one method. The findViewById calls, the casts and the fields they fill stay as they are, and the nearby comment about the title being dereferenced without a null check still holds. No callers are affected. Related renames elsewhere in the codebase are being made at the same time, but nothing here depends on them. There is no behaviour to test beyond the project still compiling and the seek bar inflating as before.